On the bettor profile screen, the small subscribe button does not match the user's real subscription state. It is not set when the profile loads, and it is not reset after an auth error. Both subscribe controls should always show the same, correct state.

When the profile model arrives, the fragment sets `isSubscribed` from `model.isUserInFavorites` and then updates only `btnSubscribe` through `changeToSubscribe` or `changeToUnsubscribe`. The small button is left in whatever state it had before, so it can disagree with the main one. In `onAuthError`, the main button goes back to "subscribe" but `isSubscribed` keeps its old value. The flag then says subscribed while the UI says not, and the next tap probably toggles the wrong way.

The fix follows the existing helpers: call `changeToSubscribeSmallButton` or `changeToUnsubscribeSmallButton` next to each main-button call in both branches, and in `onAuthError` set `isSubscribed` to false before resetting both buttons. I need to check that the two small-button helpers exist and only change visuals, not the flag. A test should load a profile with the user already in favorites and check that both buttons show "unsubscribe". It should also trigger an auth error after subscribing and check that both buttons and the flag read "not subscribed".